The external link attachment views no longer compile, because the favicon component's text setter has stopped accepting a plain String. The favicon's site name should still show as before, in both the default and image-variant setups, so that the views build and link previews keep working.

Right now ExternalLinkAttachmentDefaultView passes the raw site name straight into binding.linkFavicon.setText in both setFavicon overloads: the interface override and the one that takes isImage. The favicon component's setText probably now takes an MNString rather than a String, in line with the wider move to MNString that I'm making across other views, such as the small attachment view, the contact binder and the header button updater. I'll wrap the name with MNString.fromString and add the import. I won't add a String overload on the component, because the codebase is clearly converging on MNString at call sites, and an overload would keep two paths alive.

Nothing else changes. The icon URL handling and the override text colour logic stay as they are, including the isImage branch that picks white or grey_5 in dark mode. An empty name should still come out as an empty string. A test could check that after setFavicon the favicon's text resolves to exactly the name passed in, for both overloads.